Loading the search history and a user's saved searches can crash when nothing is stored yet under the preference key. Both should be read as possibly absent and treated as an empty list. That matters most on first launch and for a user who has not saved any searches.

In LocalSearchDao, getSearchHistoryList and getSavedSearchList read a JSON string from PreferencesStorageUtil.getString and hold it in a variable declared as a non-null String. The storage returns null for a missing key; App's token and filter getters hand the same call straight to Gson and fall back when the result is null, which points the same way. If so, the assignment fails a null check in Kotlin before the code reaches the Util.isNullOrEmpty guard that already exists to cover this case.

The smallest fix is to declare listJson as String? in both places. That lets the existing isNullOrEmpty check handle absence, and no extra elvis default is needed. The surrounding try blocks probably swallow the failure today, so callers likely get an empty or null list rather than a visible crash. That still needs a look, along with other places that assign getString to a non-null type. A test should cover a missing key and an empty string for both the history key and a userId-scoped saved-search key.